Password, name, email and note length limits are written as string literals ("8", "16", "64", "256") in validator annotations across many action classes. Keeping them in sync is error-prone. We want one shared definition for each limit, so the limits can't drift apart between screens.

In PasswordAction, setNewPassword1 carries a StringLengthFieldValidator with minLength "8" and maxLength "16". QuserEditAction and QuserPasswordEditAction repeat the same pair. Name limits of "64" and email and note limits of "256" are copied the same way across the group, profile, process model and archive actions. Because annotation attributes must be compile-time constants, and the validator takes strings, the limits live as literals. Changing a limit means hunting down every copy. I'll reference shared String constants in com.pelvirio.bpms.Constants instead, and import that class in each action.

The constants have to be String compile-time constants, or the annotations won't compile. That's why the password bounds get a separate _AS_STRING form rather than numeric ints. The constant values must equal today's literals so behaviour stays the same. The Javadoc still says "8 to 16", which will need updating if the limits ever change. A test should pin down that 7- and 17-character passwords are rejected and that 8 and 16 are accepted.